The call sites that create a game renderer (the 36×32 minimap canvas in ActorHitDecoder and MinimapMarkers, and the display setup in NamedNodeTable) each pass a different pair of globals as the third and fourth arguments. They should all pass the same shared client loop and image loader, so every renderer gets consistent dependencies.

In ActorHitDecoder, when MinimapMarkers.minimapCanvas is null, the code builds a 36×32 AWT Canvas. It then calls AccountAppealClient.createGameRenderer with GraphicsOptions.rendererType and AudioSegment.resourceLoader as the third and fourth arguments. Other creators of the same minimap canvas pass RendererConfig.rendererSettings and LoaderHolder.resourceLoader. The display setup passes RenderConfig.renderTarget and AudioSegment.renderHook. It is unclear whether these holders even contain the same objects. Renderers made on different paths could therefore get different dependencies.

I am settling every call site on EventQueueUtil.clientLoop and ImageLoaderHolder.imageLoader. The image loader gets a small holder of its own, instead of reusing an existing class with an unrelated name. Only those two arguments change at each site. The mode, canvas, archive, sixth argument and the check constant stay as they are. In NamedNodeTable I also rename switchRenderer to initDisplay, including its recursive fallback call.

Some things still need a look. I need to find out what assigns imageLoader and clientLoop before the first renderer is created. I also need to check whether the old globals still have readers once every site has moved. A test should confirm that a freshly built minimap canvas gets the same loop and loader as the main toolkit.